The window-padding helpers are hard to follow. RootInsetsListener takes its callback type from InsetsHelper, while BaseActivity registers listeners through WindowPaddingUtils, and the method names do not match. The API should be one coherent set, with one callback type and clear set/clear naming. Callers like BaseActivity should keep the same padding behaviour.

RootInsetsListener reads the system-bar insets and applies the left and right insets as padding. It keeps the top padding and sets a computed bottom. Then it tells its callback the bottom inset when the nav bar must be hidden, and 0 otherwise. The callback type is InsetsHelper.PaddingCallback, with onPaddingChanged. The registration side lives in WindowPaddingUtils, so it makes sense for the callback interface to live there too. I'll switch the constructor parameter to WindowPaddingUtils.UpdatePaddingCallback and call onUpdate. Keeping a separate InsetsHelper interface would leave two parallel abstractions.

The padding logic itself stays the same: same condition on isNavBarNeedHide, same values passed, and the bare CONSUMED statement is kept, though it is not returned. The empty companion object just gets a terminating semicolon. In BaseActivity, addPaddingListener and removePaddingListener become setPaddingListener and clearPaddingListener. applySystemBars becomes applySystemBarStyle. The opaque actionbar call becomes setDisplayHomeAsUpEnabled(false). Any other subclasses or implementers of the old callback probably need updating too. A test should check that onUpdate receives the bottom inset only when the nav bar is hidden, and 0 otherwise.